Every screen sets its toolbar title by casting the support action bar to DecorActionBar and writing to its toolbar field. That cast breaks whenever the action bar is not that type. Titles should be set through the action bar's own accessor, consistently across activities, and the cast removed.

In BurningExerciseProStart, onCreate enables the home-as-up button and then casts getSupportActionBar() to DecorActionBar to reach its toolbar and set catName as the title. As one sibling activity's comment notes, that cast throws ClassCastException if the support action bar is not a DecorActionBar. The same pattern appears in every list, start and hub screen. So I am switching each one to the actionBar field that getSupportActionBar() exposes directly. That lets me drop the DecorActionBar import everywhere, rather than guarding each cast with an instanceof check. I still need to confirm that the returned type really carries an actionBar with setTitle, including when the title is empty, as in ExerciseDetailsProActivity.

While in this file, I am also removing the no-op self-assignment durationMillis = durationMillis in onTick. The next line already sets durationMillis from millisUntilFinished minus 1000, so the countdown behaves exactly as before. A test should check that each activity shows its expected title, for example catName or "Health Data", without a crash.